The share-theme action callback still calls helpers through unclear short names, `bd_2.M0` and `qe.UrlOpener`. Other code in this area now goes through `LocaleController` and `AndroidUtilities`. The callback should use the same readable names, so it matches that code and is easier to follow and maintain, with no change in behaviour.

ActionCallback implements `j20` and switches on an action code. For case 0 it casts the argument to a link string and, if the host has a parent activity, opens it through `qe.UrlOpener.open`. Another case casts the argument to a saved `Uri` and, when `qrView` exists and the host is not finished, shows a download bulletin whose text comes from `bd_2.M0(2131746455, null)`. The neighbouring theme card code is being moved from `bd_2.M0` to `LocaleController.getString` and from `f0_2` helpers to `AndroidUtilities`. That leaves this callback as a holdout using the old unclear names.

I plan a pure rename. The `bd_2` import becomes `LocaleController`, the bulletin string call becomes `LocaleController.getString` with the same resource id and null argument, and the opener is reached through `links.UrlOpener`. I keep the null-activity and finished-host guards exactly as they are. I will check that `links.UrlOpener` and `LocaleController.getString(int, …)` resolve with matching signatures. A test should confirm that case 0 still opens the link, and that the save case still shows the same bulletin text and icon.